Recycler view holders, such as the mix card holder, register themselves on the default EventBus when they are built and never unregister. Discarded holders stay reachable and keep reacting to follow events. Holders should receive events only while their view is on screen, so they can be collected once released.

Today MixHolder calls EventBus.getDefault().register(this) in its constructor so its follow icon tracks PodcastFollowEvent. Nothing ever calls unregister, so the default bus keeps a strong reference to every holder the RecyclerView has ever created. That probably leaks the holder, its itemView and the context behind it, and stale holders keep handling events for data they no longer show. The same pattern appears in EpisodeHolder, SectionEpisodeHolder, SearchBannerSectionHolder and SearchTrailerRecyclerSectionHolder, so I want one fix shared by all of them.

A ViewHolder has no lifecycle callbacks of its own. Adapter hooks like onViewRecycled or onViewDetachedFromWindow would need wiring in every adapter. I'll add a small EventBusWhileAttached OnAttachStateChangeListener in utils. It registers the subscriber when the view attaches and unregisters it when the view detaches, and each constructor adds it to its itemView. Edge cases: it must not register twice if the subscriber is already registered. A holder that is bound but never attached will miss events, so the follow state probably still has to be refreshed in bind. Once MixHolder stops calling the bus directly, it no longer needs the EventBus import. A test should check that register and unregister follow attach and detach, and that a detached holder gets no event.